The shop-close test in MenuTest reads the script's private Event_Index and eventRecords through hand-written reflection, with its own setAccessible calls and a throws clause. Other tests already have a shared way to read private statics. This test should use that too, so it reads the same as the rest and stays short.

Right now shopsCloseEntryResumesTheScript gets Script's private static fields Event_Index and eventRecords by calling getDeclaredField itself. It makes both fields accessible, then indexes the record array to check that the current event's opcode is 4, the break the script runs on to after the shop closes. All of that boilerplate is the only reason the method declares throws Exception. WorldTest.get(Class, name) already reads a private static and hands back its value, so I'll call it for both fields. I'll cast eventRecords to byte[][] and unbox Event_Index as an Integer to use as the index.

The assertion itself stays the same: still 4 at column 0 of the current record. How WorldTest.get deals with checked reflection exceptions needs a look. The plan assumes it wraps them, which is what lets the throws clause go. If Event_Index is declared as a narrower type such as byte or short, the Integer cast would fail at runtime, so I have to check the field's type before settling on that cast.